The notification settings screen keeps its "only act on user toggles" state in a field whose name, `updating`, reads as the opposite of what it means. Rename it so the meaning is obvious from the name. The listener's check and its doc comment should agree with that.

In NotificationSettingActivity, onResume sets `updating` to false, calls setChecked on the access switch from the enabled_notification_listeners setting, and then sets it back to true. NotificationToggleListener only calls openNotificationSettings when the flag is true. So "true" means the change comes from the user and should be handled, which is what the field's own comment says. The name suggests the reverse: true looks like "a programmatic update is in progress". Inverting the flag's meaning would work too, but it would mean rewriting every assignment and the condition. Renaming to `handleSwitchChange` keeps the logic unchanged and makes the condition read naturally.

The field and both assignments in onResume need renaming, along with the condition and the class comment in the listener. Other uses of the old name across the project probably need a look as well. Behaviour stays the same. A test should still pin down two things: setting the switch during onResume does not open settings, and a user toggle afterwards does.